These binding classes don't line up with the androidx.databinding ViewDataBinding contract. Their dirty-marking method has a custom name instead of the one the framework calls, and they lack the variable-setting hook. They should satisfy the base class so they compile and behave like standard generated bindings.

Right now FullDetailPanelBinding, like its siblings, sets dirtyFlags to 1 through a public markDirty() that its constructor calls right after setRootTag. ViewDataBinding expects invalidateAll() for this, so the framework can't reach the method under its own name. The class also has no setVariable(int, Object), which is abstract in ViewDataBinding. So these classes probably fail to compile or satisfy the base class. I'll rename markDirty to invalidateAll and change the constructor call to match. Keeping markDirty as a wrapper would only leave two names doing the same thing.

These layouts declare no variables, so setVariable returns false, meaning the id isn't handled. The same edit applies to every sibling binding: TripleRippleListBinding, WheelDialogBinding, HeaderScreenBinding and the others. Any remaining callers of markDirty elsewhere still need a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.